The product detail list adapter still depends on helper classes with single-letter names (b, d, g, j0) under scattered packages. Nobody can tell from the code what loads images, what builds tag views, what opens a product or live page, or what draws the load-more footer. The other home and shop adapters are moving to the shared, clearly named helpers for navigation, image loading, price and tag formatting, and the load-more footer. This adapter should use the same helpers so it reads and behaves like its siblings. Screens, clicks and list behaviour must stay exactly as they are.

Today the adapter pulls in four classes whose names say nothing: `b` from an `l9` package is passed to `setLoadMoreView` in the constructor, `g` supplies two static calls (`g.f` for the product image, `g.s` for the activity icon), `j0.d` fills `llRecommendationInfo` from a `ProductTagInfoBean`, and `d` is built with a context plus a type code and arguments and then fired with `.c()`. It is used for the live tag (17 with 0), the text tag (17 with 1), the plus-VIP fallback (85) and the product page (3 with the product id). Each reader has to guess what these do from where they are called.

The sibling adapters are being moved to shared helpers: `CustomLoadMoreView` for the footer, `TypeDataContorl` with `navigate()` for routing, `ImageUtil` for images and `PriceFormatter` for price text and tag views. `MultipleAdapterHome` imported the same four single-letter classes and is being mapped onto those helpers, so I can follow the same mapping here rather than invent a new one. That keeps one vocabulary across the adapters and means later fixes to routing or image loading reach this screen too.

I could wrap the old classes behind local private methods with better names, but that would leave two parallel sets of helpers and keep this adapter apart from the others. Using the shared classes directly is the smaller and clearer step. The constructor arguments for navigation stay identical: the same type codes, the same sub-index 0 or 1 for the live and text tags, and `data.getLiveid()` or `data.getProductId()` as before. Only the class and the trigger method name change.

The part that needs care is images. Two different calls, `g.f` and `g.s`, both become `ImageUtil.load`, which is how the home adapter is being mapped too. If `g.s` applied different handling for the small activity icon than `g.f` did for the product photo, that difference would be lost. `MultipleAdapterShop_new` uses separate `loadPhoto` and `loadActivityIcon` methods, so I still need to check whether `load` is the right fit for the icon here or whether the icon-specific method should be used. The `listType == 6` choice between `getCustomPhoto()` and `getPhoto()` stays as it is, as does the show-or-hide logic around `isHasActivity()` and the null check before adding tag views.

Nothing else in the file needs to move: the item types, `openLoadAnimation(1)`, `isFirstOnly(true)` and `setEnableLoadMore(true)` stay put, and the VIP click path still calls `vipClickListener.onVipClick` when it applies. I should confirm that `PriceFormatter.addTagViews` takes the same context, tag bean and container as `j0.d`, and that `TypeDataContorl` has constructors for the two-argument and three/four-argument forms used here. Other adapters still importing the single-letter classes should be moved the same way so the old ones can eventually go.

A test should pin down routing and binding. Clicking the live tag opens type 17 with 0 and the live id, the text tag opens 17 with 1, the price area opens 85 or 3 with the product id on the same branches as now. The product image loads the custom photo only when `listType` is 6. The activity icon shows and loads only when `isHasActivity()` is true. Tag views appear only when `getProductTagInfo()` is non-null. The adapter's load-more view is a `CustomLoadMoreView`.